Several callbacks set LiveData values through a one-letter method, `k`, whose meaning is unclear. In the category load callback, the state flag is set this way. Readers should see plainly that a value is being published to observers, with the same behaviour as today.

Today `CategoryLoadCallback` sets `viewModel.state.flag` in two places, both through `k`. After loading finishes it reads `CategoryStore.a` and passes the unboxed Boolean. In `handleNoNetwork` it passes `true` before making the view visible and setting the no-network message. The same `k` pattern appears in many other callbacks, view models and fragments. These include coupon, home section, campaign, banner and product code, so I'll switch them all together rather than leave the names mixed. `k` is probably the synchronous setter. I need to confirm that it really behaves like `setValue`, including main-thread dispatch. I choose `setValue` over `postValue` because posting would defer delivery and could reorder it against the `setVisible` and `setMessage` calls that follow.

Null values must still pass straight through, as in `eventContent` and `refreshing`. The existing unboxing of `CategoryStore.a` keeps its current behaviour. A test should check three things: observers of the flag receive the loaded value synchronously, `handleNoNetwork` leaves the flag true, and the view is visible with the message set.